The comments in our data-binding classes refer to methods by short, meaningless names: "h0" where they mean invalidateAll and "e0" where they mean executing bindings. Each override also carries a trailing "// V.ViewDataBinding" note that tells the reader nothing useful. A reader can't tell from the comment what call a field's initial value or an ordering constraint depends on. The comments should use the real method names and describe the behaviour in plain words, so the binding classes can be understood and maintained without guessing.

In ContactHeaderDetailBinding, the comment on dirtyFlags says the field starts at -1 and is replaced with 1 by the constructor's closing "h0". That call is actually invalidateAll(), which sets dirtyFlags to 1 under synchronization. The constructor comment says incToolbar2 has to be assigned before "h0", because that call reaches incToolbar2.h0(). In executeBindings, a comment says the toolbar "gets e0" on every pass. The code shows executeBindingsOn(this.incToolbar2) running unconditionally after the bit-1 check that styles firstText and secondText. So the comments are accurate about the behaviour, but they name methods that don't exist in the source. Each override annotation also ends with "// V.ViewDataBinding", which is an unclear label.

The fix is comment-only. Wherever a comment says h0, I write invalidateAll. Wherever it says the toolbar gets e0, I write that the toolbar binding executes on every pass. I drop the trailing note from the @Override annotations. I'm keeping the annotations themselves, because executeBindings, hasPendingBindings and invalidateAll really do override ViewDataBinding methods. I'm not renaming any code, since the code already calls invalidateAll and executeBindingsOn. The only problem is the wording.

The same wording appears in the sibling bindings: SpinnerToolbarBinding, ToolbarContainerBinding, PagerLayoutBinding, FrameLayoutPagerBinding, ActionPanelDetailBinding and TextGridCompactBinding. I update all of them together so the terminology stays consistent, and I'll search the rest of the bindings for leftover "h0" and "e0" mentions. While rewording, I need to keep the claims about behaviour intact. That includes the statement that the toolbar executes even when this binding's bit 1 is clear, and the note that some constructors never call invalidateAll, so their flags start at 0. There is no behaviour change to test. A compile check is enough.